The upload result callback in the rent collection screen no longer fits the rest of the upload code. Its response type does not match the nullable-bean responses the upload flow now uses, and it calls an AppUtils helper the other upload callbacks have stopped using. It needs to build and keep chaining uploads.

UploadResultCallback implements a function type over HttpData<UploadImagesApi.Bean>?, and its onSuccess expects the same. The upload responses elsewhere carry the bean as nullable, HttpData<UploadImagesApi.Bean?>, so the callback's types have to follow. I will make invoke take HttpData<UploadImagesApi.Bean?>? and make onSuccess take a non-null HttpData<UploadImagesApi.Bean?>. The early return on a null response or null data stays, so nothing is recorded and the next image is not uploaded in that case. Past that guard the response is known to be non-null, which probably lets it go to onSuccess without a cast.

The helper call also changes. UploadSuccessCallback already uses AppUtils.applyAndGetData, so I will call that here in place of loadData, with the same startIndex, bean and response arguments. UploadSuccessCallback casts that helper's result to UploadImagesApi.Bean?, so its return type is probably loose. I still need to check how the result here is used as LocalMedia, and whether callers that build this callback pass a matching onSuccess. A test should check that a response with null data records nothing and does not call onSuccess.